The update downloader writes the new APK to a hardcoded "/sdcard/PMYiHang" path. On devices where external storage is mounted somewhere else, or where that path does not exist, the download fails or lands in the wrong place. The download folder and the APK path passed on for installation should follow the app's configured storage root.

Right now ApkDownloadThread builds the folder as a File from the literal "/sdcard/PMYiHang" and creates it with mkdir() if it is missing. It then opens a FileOutputStream on the separate literal "/sdcard/PMYiHang/PMYiHang.apk". When the stream ends, it sends message 1026 to mainHandler carrying that same literal string. Three copies of the path have to stay in agreement, and all of them assume /sdcard. The project already has StorageUtil, whose getRootDir() probably resolves the right storage root. I'll build the folder from that root plus "PMYiHang", derive the APK file from the folder, and send file2.getPath() in the message. That way the written file and the path the handler installs from cannot drift apart.

I still need to check what getRootDir() returns when no storage is available, and whether the 1026 handler assumes an /sdcard prefix. mkdir() only creates one level, so if the root itself is missing the folder is not created and the FileOutputStream constructor throws. A test should check that the reported path equals the file that was actually written under the configured root.